The phone-binding manager is out of step with the rest of the user service. It posts its "SMS code countdown finished" signal as a type that the shared user models no longer define in that form, and on a successful bind it writes the new phone number to a session object that the other user code no longer updates. The class should use the same clearly named, documented countdown-finished event that subscribers listen for, and store the bound number on the logged-in user's main profile.

Today the SMS countdown's onFinish clears smsCodeCounting and posts a CountdownFinishedEvent through CoreEvents. The error path and onLogout both call cancel(), which skips onFinish, so neither posts the event. In UserModels, the data-less Marker class is becoming CountDownFinishEvent, with a doc comment saying the countdown ran to its end and a code can be requested again. PhoneBindManager should post that type so subscribers key on one name. I'm not adding a separate event class or a wrapper here, because the shared model already defines the type. The comments on the cancel paths name the event, so I'll update them too, or they will point readers at a type that no longer exists.

The bind-result handler calls setPhoneNum(phone) only when the result code is 0, and it does so on session.getUserInfo(). The neighbouring code works through session.getMasterProfile(): for example, UserPushHandler writes flags there. So the phone number should go to the master profile. Otherwise the rest of the app probably keeps reading a stale number. The behaviour stays the same apart from that. The stored value is still the phone as passed in, without the area code, and IndexEvent is still reported with the result in every case.

Other files are being aligned with renamed session and model APIs at the same time. Any subscribers to the old countdown event type probably need a look, so they listen for the new class. A test should check three things. A countdown that runs out posts exactly one CountDownFinishEvent and clears smsCodeCounting. An error-triggered cancel or a logout posts none. A bind with code 0 sets the phone number on the master profile, while a nonzero code leaves it unchanged and still reports the IndexEvent.